The download-list fragment (and its sibling fragments) override lifecycle methods under unclear one-letter names such as S() and a(Context). They also call helpers like k() and i() where getContext() and getArguments() are meant. This makes the code hard to read and hard to check against the Fragment API. The fragment should use the standard lifecycle and accessor names, and its behaviour should stay exactly as it is.

Today UserDownloadFragment overrides S(), which reloads courseList from DownloadVideoDao.getDownloadedCourses(mediaType) on every call. It also overrides a(Context), which reads "mediaType" from i() and sets label, with 1 meaning "音频". In initViews it builds the LinearLayoutManager from k(). From how they are used, S() acts as onResume, a(Context) as onAttach, i() as getArguments and k() as getContext. The cryptic names hide that. The comments repeat them too, for example "S() then picks…", so they also need updating.

I rename the overrides to onResume() and onAttach(Context), with matching super calls. I swap k() for getContext() and i() for getArguments(), and reword the comments to the real names. The logic stays untouched: the mediaType check, the label text and the paused-modules plus emptyHook setup. The same rename is needed in UserDownloadingFragment and the other fragments, and it probably only compiles once BaseModelFragment and the support Fragment base expose these names, so those still need a look. A test should pin down that resuming reloads the downloaded list for the given mediaType, and that attaching with mediaType 1 gives the audio label while any other value gives video.